The data tag fails to resolve attribute values in several cases. If the bean class inherits its getter or is-accessor from a superclass, the lookup returns nothing. If an id is not made of decimal digits, a NumberFormatException escapes from the tag. The factory-returned object is also mixed up with the lookup result. Pages that use these tags should get a value where one exists, and otherwise fail quietly the way other lookup errors already do.

At the moment, when a factory is configured, the object returned by the static factory method goes into targetObject. That same variable is then passed as the receiver for the id lookup and overwritten by its result, so one variable holds two different things. I am giving the factory instance its own local, receiver, initialised to null. When no factory exists the lookup invoke still gets a null receiver, which fits the static-method path. The id is converted with Long.valueOf(id) outside any try. The existing comment already says that non-digit input throws NumberFormatException, and that exception currently propagates. I am wrapping the conversion and returning null on failure, which matches how IllegalAccessException and InvocationTargetException are already handled.

The attribute accessor lookup uses getDeclaredMethod for "get" + attr and then "is" + attr. That method only sees methods declared on targetClass itself, so inherited getters are missed. I am switching both calls to getMethod, which sees public methods including inherited ones. The trade-off is that non-public declared getters will no longer be found. That is probably fine, because invoking them would likely hit IllegalAccessException anyway. Tests should cover a getter defined only on a superclass, a boolean is-accessor inherited the same way, a non-numeric id giving null rather than an exception, and the factory path using the factory's instance as the receiver.